When a video post plays inline in the circle feed, the existing test checks that it shows as playing, that the play is counted on the server, and that it pauses when the user leaves the tab. It does not check that the played video gets cached locally. The feed test should also confirm that the played video ends up in the video cache with real data on disk, so later views can reuse it.

The current test opens the circle screen and taps "最新". It finds the "跑步摆臂动作示范" row and starts playback. It then asserts that "暂停" appears and that the `play_count` of status "5" is 1. Finally it taps "关注" and asserts that "暂停" is gone. Nothing in it touches caching, so a regression there would go unnoticed. I am extending this test rather than writing a new one, because the cache entry only exists after the same inline play that the test already drives.

The cache lookup goes through `GreenDaoManager.getInstance().queryVideoCache(key)`. Here the key is the string form of `Math.abs("vd5".hashCode())`. I should still check that this matches how the app derives keys for video 5. The download probably finishes asynchronously. So I keep calling `AppHost.settle()` until the query returns a non-null entry, up to 10 times. Then I assert that the file at the entry's `getPath()` has a length greater than 0. That catches an entry that exists but whose file is empty or missing. I rename the test to mention caching, and it needs imports for `GreenDaoManager` and `java.io.File`. If the entry never appears, the test fails on a null dereference, which is acceptable as a failure signal.